Icon-building code in ChatScreens reads the default path fill type through f15.a_4, a field with an unclear name. Several screens and helper classes use it the same way. They should read Compose's real default fill type under a clear name, so the source says what the value is.

Today the Filled.Message icon in ChatScreens is built lazily. Only when the cached icon is null does it create an nw1 builder and take defaultFillType from f15.a_4, then add a y94 fill over md0.b and a zr1 path. The value is Compose's default path fill type. PathDefaults says so in its own doc comment. But the field name f15.a_4 says nothing about that, and a reader can't tell where the int comes from. I want every read to call VectorKt.getDefaultFillType() directly. That is clearer than sending each call site through PathDefaults.DEFAULT_FILL_TYPE, which is itself still set from f15.a_4.

Fixing this file alone isn't enough. BookingScreenLambda, ReaderScreenLambda, PathDefaults and ThemeColors all read the same field. Each gets the same swap and a VectorKt import, and f15's import goes where it's no longer used. The oddly named ThemeColors.primary holds this fill type too, so it gets the same call. Any other f15.a_4 readers still need a search. A test should check that the built icon's path fill type matches Compose's default, and that the cached icon instance is reused on later calls.